When the server refuses to cancel a scheduled payment, the app still shows the cancellation-success dialog, with the server's refusal text inside it. Users are led to think the payment was cancelled. A refused cancellation should show the server's message plainly and leave the list unchanged.

In cancelSecheduleTask's post-execute step, I parse the response as a JSON array and read Status and Message from the first object. Then I call displayAlert(message, fragement) whatever the status is. So a failed cancellation goes down the same path as a successful one. That path shows the success dialog and, probably, goes on to refresh or adjust the schedule list. Status is read but never used, and that is the cause. I'll branch on it. Status "1" (compared ignoring case) keeps the displayAlert path, and any other value goes to Constant.showAlert(activity, message), which shows only the server's text. This uses an existing helper rather than a second special-purpose dialog, and keeps the success flow exactly as it is. The cases where nothing is shown stay as they are: an empty response, one that doesn't parse, or one with missing keys. I'll update the class and inline comments to describe both outcomes.

The test should stub the cancel call to return Status "0" with a known message. It then opens the all-payments tab, taps cancel on a row, and confirms the first prompt. It should assert that the next dialog shows exactly the server's message.